Every injection class casts the result of `injector.getVariable` to the field's type, even though the caller already passes that type as a `KClass`. These casts are repetitive and unchecked, and a wrong one shows up only at runtime. Lookups should return a value that is already typed from the supplied class, so callers need no casts.

Right now `KeepsakeFragmentInjection` makes four lookups: `member_id` as String, `bind_type` and `page_type` as Int, and `receive_relation_bean` as `ReceiveRelationResultBean`. Each one wraps `getVariable` in an `as T?` cast and then uses `?.let` to assign to the fragment. The cast is needed because the lookup probably returns an untyped value, even though the `KClass` argument already says what type is wanted. I want `getVariable` to use that class argument as its generic type and return `T?`. Each call site can then drop the parentheses and the cast and keep the same `?.let` chain. This keeps the call sites short and lets the compiler catch a mismatch between the class and the target field. A runtime cast would only fail with a ClassCastException, and that is the thing I want to avoid.

The same cleanup applies to the other injection classes with the same pattern, such as the CpSpace, BuyRose, tourist login, Alipay withdraw and dialog injections. Some of those pass `InjectMode`, `ValueSource` or `ParamMode`, so I need to check which signature each one calls. Behaviour should not change. A null result still leaves the field at its current value. A target of the wrong type still gives a null `fragment`, so the lookups run but assign nothing. `Int::class` has to infer as `Int`, not as a platform or boxed mismatch. Tests should check that every key is assigned when present, that fields stay unchanged when the lookup returns null, and that nothing is assigned for a target of the wrong type.